The portfolio server class cannot be built with our older Java toolchain. It uses language and library features that the older compiler and runtime do not support: lambda expressions for the callbacks that hand remote-server events to the state thread, and collection-level removeIf when cleaning up after a client leaves. We need the class to compile and behave the same on that older target. Client-left cleanup, pointer and keyboard input, and shape-cursor updates must still be handed to the state thread exactly as they are today.

The CallBacks inner class receives calls from the remote server on its receiving threads. Each method except remoteServerCallBack_receivedOtherMessage wraps the real work in a lambda passed to performActionAsynchronouslyByCurrentThread, so it runs on the state thread. The methods are clientLeft, pointInputDeviceStateChanged, the inline shape-cursor lookup-or-create followed by opCursorShape, and keyboardInput. At the end of the client-left cleanup, two removeIf calls drop every key in keyboardPointers and keyboardPortfolios whose first element equals clientId. Lambdas and Collection.removeIf both need Java 8, which is what breaks the older build.

I'll rewrite each lambda as an anonymous Runnable with the same body. The captured parameters (clientId, pids, sids, k) are already declared final, so anonymous inner classes can use them without further edits. The earlier part of the cleanup already removes entries with an explicit Iterator, so I'll follow that style rather than add a helper. I'll walk keyboardPointers' key set, call i.remove() on matching persons, and remove the same person from keyboardPortfolios in the same pass. This saves a second loop, but it only works if every keyboardPortfolios key for a client also has an entry in keyboardPointers. I need to check where keyboardPortfolios is filled, probably in keyboardInput, to confirm that. Otherwise I should give it its own iterator loop. The person.get(0) == clientId comparison unboxes the Integer against an int, same as before. The formatting-only edits in AbstractPTest don't affect this.

Tests should build the project at the older source level. They should also check that after a client leaves, that client's keyboard pointers and keyboard portfolios are gone and other clients' entries remain. Shape, pointer and keyboard events should still reach the state thread.